Layout code across the views builds its LayoutParams with bare -1 and -2 instead of the named size constants. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read as what they mean, with no change to how anything lays out.

In SelectServerPanel.initViews the panel attaches itself to the activity's android.R.id.content with ViewGroup.LayoutParams(-1, -1). It adds the dim mask with LayoutParams(-1, -1). It places the inflated server sheet with LayoutParams(-1, -2) and bottom gravity. A comment sits there to say that the -1 values are MATCH_PARENT, so the panel covers the entire content area. The same pattern appears in other custom views such as GameNewsLayout, IndexTabGuideView, CouponGridView and the switchers. I want each raw value replaced by ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whichever is in scope. Inside a FrameLayout subclass the inherited LayoutParams name resolves to the FrameLayout constants. The values are identical, so behaviour cannot shift. The comments that only decoded the numbers get reworded or dropped, and comments that explain intent, such as the bottom-sheet one, stay.

I'd rather not introduce a local helper or static imports. The framework constants are the idiom readers expect. The one thing to watch is arguments that are not size sentinels, such as the 1px line height in DynamicItems, a 0 width paired with weight, or dp-computed heights. Those must stay as literals. There is no logic to test. A build, plus a quick look that the select-server panel still covers the screen with the sheet anchored to the bottom, is enough.